The sync tests carry their own copy of the per-test reset (clearing the app's singletons, closing the database, setting a device id) and of the row-count helper. The data-collection test support has the same code. Two copies will drift. The sync tests should use the one shared version.

Today SyncTestSupport has its own freshApp and count. freshApp installs the keystore stub, closes and clears AppDb's instance, and nulls the non-final, non-primitive static fields of a list of app singletons. It also clears App's sharedPreferencesInstance, resets AppSyncProcess's mSyncDataRunning flag, and sets ANDROID_ID to "robo-device-1". count runs a SELECT COUNT(*) on AppDb. DcTestSupport in the datacollection package has a freshApp and a count that look like the same logic, but both are package-private, so the sync tests in another package can't reach them. I still need to check that its singleton list and reset steps cover everything the sync list does. If they don't, the sync tests could inherit leftover state.

I'll make DcTestSupport's count and freshApp public and move the doc comment over. Then I'll cut SyncTestSupport down to await alone and trim its imports and class comment to match. SyncJobsTest and SyncReplyCodesTest will static-import count and freshApp from DcTestSupport and call freshApp() directly in setUp. The existing sync tests should keep passing unchanged. That is the check that the shared reset is enough for them.